The add-device page's auto-scan state does not hold together: the live data that publishes gateway and sticky-bar changes sets fields by names the args class does not declare. Naming should agree throughout, including the printed form used in logs and tests.

Today `AutoScanArgs` names its sticky-bar field `stickyState`. `AutoScanLiveData`, though, copies and builds it with `stickyBarState = state` and `type = 0/1`, and neither name exists. I could change the call sites to match the class, but `stickyBarState` fits better beside `stickyBarScrolling` and the `notifyStickyBarState` entry point. So I rename the property in the data class, and in the live data I change `type` to the existing `behaveType`. `toString` is written by hand, so its `stickyState=` label has to become `stickyBarState=` too, or logs and assertions will show the old name.

Renaming a data class property also renames the getter Java code sees, so any other reader of `stickyState` probably needs a look. A Robolectric test should observe the live data across a gateway change, a sticky-bar state change and a scrolling change. It should assert the exact `toString` lines in order, check that each change keeps the earlier fields and sets `behaveType`, and check that repeating an unchanged scrolling flag wakes no observer.